The system-messages screen never shows its empty-state view. It gets hidden right after being shown when no messages load. Loading a null result can also crash the screen. The empty view should appear when there are no messages and stay hidden otherwise. Both initial history load and load-more should behave this way.

In SystemLoadMoreCallback the success path sets emptyView to VISIBLE when messageList is null or empty. Then it sets it to GONE without any condition, so the empty state is always hidden. Further down, the paging check calls messageList.size() directly. A null list passes the first branch and then throws there. The fix is to make GONE the else of the empty check, so visibility follows the result exactly. The size check also needs the same null guard, so that a null list sets hasMore to false. I keep the threshold of 20.

SystemHistoryCallback has the same overwrite and the same unguarded size() in its page == -1 check, so it needs the identical fix. I should still check what adapter.setItems does with null, since it probably gets called with one. A test should cover three cases. A null list and an empty list should both leave emptyView VISIBLE and hasMore false. A full page of 20 should hide the view and leave hasMore unchanged.